In the gallery, if I open a folder, switch to the All Photos tab and then open a photo there, pressing back takes me to the folder instead of All Photos. Back should return to the screen the photo was opened from.

The activity keeps a `fromFolder` flag. It is set when a folder's contents are opened, so back from the viewer returns to that folder. Otherwise it is only cleared at the end of other `onBackPressed` paths. The All Photos click listener sets `selectedFileType` and calls `openPhotosFragment()`, but it leaves the flag alone. So after visiting a folder, a photo opened from All Photos still counts as opened from a folder. Clearing the flag in that listener is the most direct fix. It is also the moment the user leaves the folder. Guessing in `onBackPressed` from which fragment is on screen would be more fragile. I'll update the field's doc comment to match.

While here, the fallback branch of the permission check compares `permission.size == 2` before checking `permission[1]`. The permission array probably has three entries now, so the check never matches and partial access is treated as not granted. It should compare against 3, but the array's contents still need a look. A test should open a folder, tap All Photos, open a photo, press back and expect `AllPhotosFragment`.